The fetch code in VideoConfigTask's doInBackground is hard to read. Its local names look like leftovers. There is a capitalised StringBuilder called Content, which reads like a type. There is url2 with no url beside it. There are rd2 and line2 with no first versions, and an exception called e3. The same naming shows up in the sibling AsyncTask fetchers. I want these locals to have ordinary, conventional Java names across the fetch tasks, so the shared request-and-read code is easier to follow and compare. Behaviour must not change at all: same requests, same timeouts, same body assembly, same return values.

VideoConfigTask.doInBackground opens an HttpURLConnection on args[0] and uses args[1], upper-cased, as the method, with 5500 ms read and connect timeouts. It then reads the response in one of two ways. In the POST branch the lines are appended with no separator. In the GET branch a "\n" follows each line, and the comment there says data-config matching relies on that. Any exception inside either read branch returns "". An outer IOException prints the stack trace and also returns "". None of that logic is at fault. The problem is naming. Content breaks the lowerCamelCase convention and looks like a class, and the numeric suffixes on url2, rd2, line2 and e3 suggest alternatives that do not exist.

I'll make this a pure rename inside the method. Content becomes content, url2 becomes url, rd2 becomes reader, line2 becomes line, and e3 becomes e. The outer catch can take e because the inner catch (Exception e) blocks are nested scopes that end before it. The same holds for the two reader/line pairs, which sit in separate try blocks. I could also pull the duplicated read loop into a helper, since the two loops differ only in the newline. I'm not doing that now. It would risk blurring the POST/GET difference the regex stages depend on, and it would grow a rename into a refactor.

The other fetch tasks, such as VmapTask, SavedeoPageTask and TweetPageTask, get the same renames so the code stays consistent. Their behaviour must be left alone too, including VmapTask's outer catch, which returns partial content instead of "". No test should need to change. Any existing test should still show that a GET body keeps its line breaks, a POST body is joined without them, and failures return "".